The test helper that builds a named place with coordinates is copied, word for word, into several test classes: the notifications test, the weather request test and the my-location activity test. Each copy carries its own location-model imports. This duplication should go away so that there is a single definition to maintain, and new tests can build places the same way without copying it again.

Right now WeatherNotificationsTest, WeatherRequestTest and MyLocationActivityTest each define the same private static place(name, lat, lng). It creates an Address, sets its formatted address, and gives it a Geometry wrapping a Location. Each class also imports Geometry and Location only to support that helper. All three classes extend AppTestBase, so the natural single home is the base class. I'll make it a protected static method there and move the three model imports with it. A separate utility class is the other option, but the base already holds shared test plumbing like the server and dialog lookups, and every user inherits from it.

After moving it, I remove the private copies and any imports that become unused. WeatherNotificationsTest and MyLocationActivityTest can drop all three model imports. WeatherRequestTest probably still uses Address elsewhere, so it keeps that import and loses only Geometry and Location. The call sites stay unchanged because the name and signature are identical. The behaviour is unchanged too, so the existing tests passing as before is the check. No new test is needed.